The video info card presenter no longer matches the item model and heart-animation view it uses. It still calls Java-style accessors such as getId(), is_good(), set_good(1), setClickType(...) and getColumn_ids(), plus playAnimation() on the heart layout. Those calls no longer fit how the model and the view are now exposed, so the card does not build with the rest of the project.

The presenter should be brought back in line with those APIs. Liking, collecting, studying, the play and column events, star levels and the description should all behave exactly as they do today.

Today the presenter binds a video item to a card. Each tap on the praise view plays the heart animation, increments goodCount and marks the item liked with set_good(1). When focus leaves, it reports the accumulated count through ApiService.likeProgram(item.getId(), goodCount). It then resets the counter, sets click type 1 and notifies the listener. Collect sets click type 2. The PlayEvent subscription ignores events whose videoId differs from the item's id and otherwise copies the favorite flag. The ColumnEvent subscription splits column_ids on ';'. It calls transform only on a match, but marks the item bought on every event. The presenter also sets the hot text from total_visit, maps star to a drawable level and renders the unescaped HTML description.

The cause is on the model side, not in this logic. The item's fields now seem to be reached as Kotlin properties (id, is_good, is_favorite, is_buy, clickType, column_ids, column_id, total_visit, star, description) rather than through generated getters and setters. The heart layout now offers addHeart() where this code calls playAnimation(). Other presenters in the same sweep are also moving to renamed helpers, such as applyFocusState and Navigator.instance. That fits a wider API cleanup, and this file just has to follow it.

I will keep the change mechanical. Every getter becomes a property read and every set_x(v) or setX(v) becomes an assignment. The names stay the same, including the slightly odd is_good and is_favorite, because those are the property names the model exposes. Kotlin reads and writes them directly, not as boolean "is" accessors. I could add compatibility functions on the model to keep the old call sites, but that would leave two ways to touch the same state and hide the model's real shape. Renaming to idiomatic names such as isGood is also out of scope. The server field names and the other callers probably depend on the current names, and that still needs a look before anyone tries it.

For addHeart(), I take it to be the heart layout's per-tap trigger, so each click still produces one heart. I should confirm that in the layout class rather than assume it, since a rapid series of taps should still show an animation each time. The star mapping relies on star.toInt(). If star is now a String property, a non-numeric value would throw just as before, so nothing changes there. The split on ';' of column_ids also behaves as before, provided the property is non-null. If the model now types it as nullable, this line won't compile, and I will have to decide whether an empty list is the right fallback.

Anything else that reads these fields through the old accessors has to move as well. That includes the listener that reacts to click types 1 and 2, and whatever handles transform. A project-wide search for the old names is the safest way to find those call sites.

A test should pin down the behaviour that must survive. N taps followed by a focus loss report N through likeProgram, then reset the count, set clickType to 1 and fire onItemClick. Collect sets clickType to 2. A PlayEvent with a different videoId leaves is_favorite untouched, while a matching one updates it and the icon. A ColumnEvent whose id appears in "12;40" triggers transform. Any ColumnEvent sets is_buy to 1, and star values map to the same levels as now.